Preferred-car selection in the car manager hands around a `CarInformationHolder` wrapper instead of the `Car` it picks. Neighbouring code, such as the failure path, is being reworked. The date-based selection should produce the chosen `Car` itself, so the update and failure steps agree on types and the chain stays coherent.

Right now `updatePreferredCar` calls `determinePreferredCarByDate`, which returns a `ListenableFuture<CarInformationHolder>`. It then chains that future through `FutureChains.chainAsync` with a `PreferredCarUpdateFunction` and a `PreferredCarFailureFunction`, using the direct executor. The selection works over a `List<Car>`. A null or empty list fails straight away with an `ApiException` for NO_CAR_FOUND, before any listener is called. So the holder wrapper adds nothing. I want the future typed as `ListenableFuture<Car>` in the signature, in the local variable and at the call site, so the value flowing into the update step is the car itself.

`PreferredCarFailureFunction` is moving to `AsyncFunction<Throwable, Void>`. `PreferredCarUpdateFunction` probably needs its input type changed to `Car` to match. I still need to check it and anything else that unwraps the holder. The immediate-failure branch for null and empty lists stays the same. A test should pin down that the resolved value is the most recent car by date, that null and empty inputs still fail with NO_CAR_FOUND before any listener fires, and that a failure reaches `carCache.setFailure` and leaves the chain failed.